The password-hashing helpers are a mess: some screens encode the login password through EncryptUtils.encrypt and others through PasswordUtil.encode. They all give the same result, but there should be one entry point, PasswordUtil.encrypt, so future screens can't drift apart or pick the wrong helper.

Right now the change-mobile screen passes the login password through EncryptUtils.encrypt before calling changeMobile. The bind-phone confirm click does the same. Registration and password reset go through PasswordUtil.encode instead. CoreRulesTest only keeps these consistent by asserting that PasswordUtil.encrypt, PasswordUtil.encode and EncryptUtils.encrypt agree on "123456". Having three names for one hashing rule invites drift. I'm standardising on PasswordUtil.encrypt because the core test already pins that one to the lowercase hex MD5 value.

In XiugaiBandingShouji I swap the import and the call. The same goes for XiugaiConfirmClick, RegistDoneClick, DoneClickListener and RegistPerfectActivity, whose comment still says PasswordUtil.encode. I'll leave PasswordUtil.encode and EncryptUtils alone unless a project search shows no remaining callers. The core test should assert only the MD5 value, renamed to say that. The account tests should compare stored loginpwd against PasswordUtil.encrypt.